This screen-content code calls Kotlin runtime helpers through unclear short names. It uses C2.k_2.f for parameter null checks, C2.k_2.a for equality, and o2.z_2.a as the returned unit value. Readers cannot tell what these calls do without tracing them. The goal is to make this code, and the sibling composable bodies, use the standard, recognizable Kotlin runtime names, with behaviour unchanged.

Today the j method of ScreenContent casts its arguments. It then calls C2.k_2.f(padding, "padding") as a non-null guard on the padding parameter. It checks the compound key hash with C2.k_2.a(composer.K(), hash) before calling A.Z_2.p to write it, and it ends by returning o2.z_2.a. Going by how they are used, these are probably the Kotlin Intrinsics parameter check, Intrinsics equality, and the Unit singleton. The short names hide that, so the skip-bit and hash-write comments are harder to trust. I will swap each call for its standard form: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I will also import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Control flow, the hash-write condition (composer.O or a differing stored value), and the message string "padding" all stay the same. I will not write local wrappers, because the sibling files need the same treatment. ServerSettingsPanel, ScreenContent2 (whose base class becomes Lambda), and ActionBarContent, where o2.j_2 reads become Pair.getFirst, all change together so the naming stays consistent. Whether C2.k_2 and o2.z_2 still have other callers needs a look. A test should confirm that a null padding still throws with the "padding" parameter name, that the hash is rewritten only when it differs or when composer.O is set, and that the method returns Unit.